The getters on FormException are ambiguous. getException sounds like it might return the exception itself, and getCode and getDetail are vague. Callers, including a new to-do list view model that reports error codes and messages, need self-explanatory accessor names. The class comment should match the new names.

FormException keeps its own cause field, so getCause stays null and the wrapped exception is reached only through getException. Next to the inherited getCause, that name is confusing. getCode and getDetail are also thin names for what they return: an ErrorCode and a stack trace or error detail string. I am renaming them to getInnerException, getErrorCode and getDetailMessage. I am not making the field the real Throwable cause, because that would change getCause behaviour for existing callers. The bodies stay the same: detail is still never null thanks to the constructor normalisation, and code and cause are returned unchanged. The class javadoc has to name getInnerException as well.

Every caller of the old names has to move to the new ones, or the build breaks. The view model that loads the to-do list uses getErrorCode().ordinal() and getDetailMessage(). Other call sites across the project still need a search. A test should check that getInnerException returns the wrapped exception while getCause is null, and that getDetailMessage returns an empty string when the detail is null.